The vehicle status dashboard's car metrics row no longer compiles. The view ids in its layout have been renamed, so the binding properties this module uses to fill in the four wheel positions, the roof status line and the bottom metric cells no longer exist. The module should build again and bind the same data to the same on-screen positions as before: header label and icon, each wheel's container, icon, value and subtitle, the roof text and warning, the two dividers, and the first, second and empty metric cells. No visible behaviour should change.

In the item's `bindData`, the view holder reads the metric type for the header label and icon. It then calls `bindMetricItem` once for each of `leftFront`, `rightFront`, `leftRear` and `rightRear`, passing a container, an icon, a value text, a subtitle text and an accessibility label, with `isRear` true only for the rear pair. After that it shows or hides the roof line and its warning icon depending on whether a roof record exists. Finally it walks `metrics` and fills the first cell from `metrics[0]` and the other cell from any later entry. The dividers and the empty placeholder are then toggled from `firstLabel` and `secondLabel`. All of this goes through binding properties named after the old ids, such as `textTen`, `constraintLayoutInfoLeftFrontVsrMetricCarItem`, `imageViewRoofWarningVsrMetricsCarItem`, `metricsFirst` and `viewDividerVerticalVsrMetricsCarItem`.

The binding class takes its property names from the view ids. Because the layout's ids are now neutral names (`vsrMetricName1`–`10`, `vsrMetricIcon2`–`8`, `contentLayout`, `middleLayout`, `sideLayout`, `bottomLayout`, `separatorTop`, `separatorBottom`, and `vsrMetricsItem1`, `vsrMetricsItem3`, `vsrMetricsItem6` for the included cells), every old reference fails to resolve. Other screens in the project get the same treatment, for example the pending validation group and the VTS registration name fields, so this is probably part of a broader id rename rather than something specific to this module.

I am only swapping references, not restructuring. The mapping has to follow the layout, not the order of the numbers. Left front becomes `contentLayout` with `vsrMetricIcon4`, `vsrMetricName1` and `vsrMetricName2`. Right front becomes `middleLayout` with icon 5 and names 3 and 4. Left rear becomes `sideLayout` with icon 6 and names 5 and 6. Right rear becomes `bottomLayout` with icon 7 and names 7 and 9. Name 8 is skipped there because `vsrMetricName8` is the roof text, and `vsrMetricIcon8` is the roof warning. That gap is the easiest place to swap two views by mistake, so I will confirm it against the XML. The header uses `vsrMetricName10` and `vsrMetricIcon2`. The included cells keep their inner property names (`iconIv`, `nameTv`, `actionTv`, `imageViewWarningVsrMetricsItem`, `constraintLayoutVsrMetricsItem`, `linearLayoutVsrMetricsItemEmpty`), so only the outer include names change: `metricsFirst` to `vsrMetricsItem1`, `metricsThird` to `vsrMetricsItem6`, and `metricsEmpty` to `vsrMetricsItem3`.

The dividers need care. The old vertical divider maps to `separatorTop` and the horizontal one to `separatorBottom`. The names no longer say which is which, so I need to check in the layout that those ids really belong to those views. Both are driven by the same `firstLabel != null` condition, so a swap would not show at runtime. It would still leave the code misleading.

Conditions, visibility rules, the `isRear` flags, the accessibility strings and the roof fallback that clears the text all stay as they are. I am not changing the null-metrics path either; it is outside this rename. Beyond this file, any other code that references the old ids of this layout, such as tests, other holders or XML constraints, probably needs the same update, and I will search for the old names.

A test should inflate the row and bind an item with four distinct wheel values, a roof record with a warning, and two metrics. It should then assert that each value lands in the expected view, most importantly that the right rear subtitle goes to `vsrMetricName9` and the roof text to `vsrMetricName8`. It should also cover a single metric, where the first cell, both separators and the empty placeholder are visible and `vsrMetricsItem6` is hidden, and a missing roof record, where `vsrMetricName8` and `vsrMetricIcon8` are gone and the text is null.